Several fragments hold their snackbar under a type name like `t51` (or `gs6` in TradingChatFragment) that says nothing. Readers can't tell the field is a Material Snackbar. Each fragment should type it as the real `Snackbar` class, so the code is readable and the field works with the standard API.

In ContactsFragment the field `snackbar` is declared as `t51?` and the type is imported from `unnamed.t51`. The name is unclear. The same pattern repeats in DocumentFormFragment, EquityAndBond2Fragment, OtpFragment, Search2Fragment, SelectPif2Fragment, AccountActivesFragment and CurrencySelectionFragment. TradingChatFragment uses `gs6` for the same purpose. All of these are probably the Material `Snackbar`. I'll swap the import for `com.google.android.material.snackbar.Snackbar` and type the field as `Snackbar?`. The nullability and the rest of each fragment stay as they are.

This only works if `t51`/`gs6` really is `Snackbar` or something assignable to it. What gets stored in the field, probably a value from helpers such as SnackbarUtils or SnackbarHelper, still needs a look. If those helpers return the odd type, they have to change in the same sweep, and some other files already do change with this. I won't add a wrapper alias, because that would keep the unclear name around. Compiling is the main check, plus a quick look that show and dismiss calls still resolve.